The view-binding classes for the history list's item holders call helpers through unclear short names such as c_2.c, imported from c.b. Readers cannot tell what the calls do. The binders should use the normal, readable Butter Knife helpers, so that view lookups are easy to understand and match the rest of the binding code being cleaned up.

Right now HistoryFragment$HistoryAdapter$MyHolder_ViewBinding fills txt_item_date, txt_item_data and txt_item_duration through c_2.c(source, id, description, TextView.class). The argument shape is a source view, an id, a "field '...'" description and a target class. That matches Butter Knife's required-view-as-type lookup, so the honest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Other options would be writing a local helper or plain findViewById casts. Both would drop the descriptive failure message and diverge from the sibling binders, so I won't do either.

The ids, field names, description strings and TextView class stay exactly as they are. Only the helper changes. The MonthAdapter holder binder and the fragment binders need the same swap. The fragment binders also use c_2.b for click views, b_2 listeners and the fragment-manager back-pop, so I'll give them matching readable names. A test should inflate the item layout and check that each field is bound. It should also check that a missing id still fails with the field description.